The onboarding screen composables in GOOnboardingScreenKt no longer line up with the layout helpers they call. Their local variables are declared with a measure-policy type that does not match what `ProxyComposition.boxMeasurePolicy` returns. One node setup also calls a `HashCombiner` method under a name that no longer matches the helper. Other UI files are being brought into line with the real layout types in the same way. This file should do the same, so it compiles cleanly and the screen renders exactly as before: the same boxes, pin icons, padding and badge.

Each box in this file is built by hand. The code asks `ProxyComposition.boxMeasurePolicy` for a policy with an alignment, either `topStart` or `bottomCenter`, and `false`. It then reads the composite key hash and the current composition locals and materializes the modifier. Finally it pushes the policy, the locals and the modifier into the node through `TransitComposables.updateRemembered` with the `ComposeKeys` setters, while the key hash goes through `HashCombiner`. The measure-policy locals are typed as `LayoutMeasurePolicy`, the only reason that import exists. That type does not match the policy type the rest of the layout code passes around. The sibling `ComposeUtils3` already holds its row policy in a plain `MeasurePolicy`.

The cause is drift between declared local types and the types the helpers actually hand back. The same realignment appears elsewhere. In other files, setter locals become `df4`, an arrangement local becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, and a text style becomes `androidx.compose.ui.text.TextStyle`. Here, that means declaring `measurePolicy` and `measurePolicy2` in the pin composable, and the `measurePolicy` in the badge composable, as `MeasurePolicy`. I also drop the `unnamed.LayoutMeasurePolicy` import once nothing refers to it. I still need to check that `MeasurePolicy` resolves in this file and add an import if it doesn't.

The second problem is in the inner padded box of the pin composable. It sets the composite key hash via `HashCombiner.combine(iHashCode2, composerImpl, ComposeKeys.SetCompositeKeyHash, composerImpl)`. That call should go to `HashCombiner.updateCompositeKeyHash` with the same four arguments, which names what the step really does. I'll keep the argument order exactly as it is. I'll also check whether other box setups in this file use the same call, so they don't end up inconsistent.

I could cast the returned policy to the old type, or keep a shim class named `LayoutMeasurePolicy` around. Both would hide the mismatch instead of removing it, and both would push against what neighbouring files already do. Declaring the type the helper really returns is the smallest honest fix. It leaves the calls to `boxMeasurePolicy` untouched, including the alignment and the `false` flag.

Nothing at runtime should change. The alignments stay as they are, and so does the order of the `updateRemembered` calls. The call that renders the content with `function2.invoke(composerImpl, 6)` and the closing `endGroup(true)` also stay the same. So do the two `Logger2.Image` calls that draw the outer and inner pin with their tints. The badge keeps its shadow, shape and `Colors.vehicleBadgeBackground` background. The only subtle point is the renamed hash method. If it silently differed in behaviour from the old name, recomposition could mismatch nodes. I'll confirm it performs the same update before relying on it.

For verification, the module has to compile with no leftover references to `LayoutMeasurePolicy` or `HashCombiner.combine` in this file. A UI or screenshot test of the onboarding screen should pin down that the pin renders with both tinted layers. It should also show that the padded overlay respects window insets with 8dp on the start, top and end and 0dp on the bottom, and that the badge sits at bottom centre. A recomposition check, for example toggling the dark-theme flag `z` that drives the badge colour, would show that the composite key hash is still applied correctly.